The user tip decides which layout and phrase to show by comparing the user's absolute state against the raw numbers 11, 12, 13 and 14. Nobody reading it can tell which call situation each number means, and the same numbers are spread across the other tooltips and the toolbar. I want these checks to read by the meaning of each state, with behaviour left exactly as it is now.

In IMXUserTip the active-call layout is chosen when getUserAbsolouteState() is 11, 12, 13 or 14. For any other state the talk-to labels are cleared and the status icon and office text are shown. Further down, state 13 gets the "detailed_user_device_makingcall" phrase and state 11 gets "phone_is_ringing". Any other call state falls back to the making-call phrase. The comments have to spell out what the numbers mean, which tells me the code can't say it for itself. The same literals turn up in ContactTip, and 15 and 99 are used in InternalUserTip and Toolbar. So I'll use named constants on UserItem: 11 is STATE_RINGING, 12 STATE_TALKING, 13 STATE_MAKING_CALL, 14 STATE_CONFERENCED. The other call sites get the same treatment, so every file uses one vocabulary.

I could have added helper predicates such as isInCall(). But that would change the shape of the conditions and make it harder to confirm that nothing changed. A plain one-to-one swap of constants is easier to review. The one real risk is mapping a number to the wrong constant, so I'll check each constant's value against the literal it replaces. A test should confirm each constant's value and that each of states 11 through 14 still picks the same layout and phrase as before.